The main screen's handler and the code that posts to it use bare integers as message codes: 1, 2 and 3 for the RTSP connection results, and 260 for the recording-time tick from the timer thread. Nothing ties a sender to its receiver, so the sender and the screen can drift apart without the compiler noticing. When that happens the buttons stop tracking the connection state, or the recording timer on screen freezes. The message codes should have shared, named definitions that both the timer thread and the main screen use. Behaviour must stay exactly the same.

Today `mHandler` in MainActivity switches on literal `msg.what` values. `onRTSP` sends 2 for "Connect Success", 1 for "Network is unreachable" and 3 for "Connect Fail". Code 2 enables the buttons. Code 1 disables them and puts back the launch image. Code 3 only disables them. The fourth code, 260, never comes from this class. TimeTaskManager posts it through `handlerRef` once every 25 recording passes, and the handler then increments `recordTime` and refreshes `tvVideoTime`. The comments on the handler and on `videoListener` explain which number means what. That explanation is the only thing connecting the two files, and it is why the code is fragile.

The need is traceability, not a behaviour fix. I am using the constants in `com.ralvomex.air.config.MsgHandler`, which sits in the same config package as `Appconfig`: `HANDLER_CONNECT_SUCCESS`, `HANDLER_NET_LESS`, `HANDLER_CONNECT_FAIL` and `MSG_SHOW_RECORDING_TIME`. I could declare private constants inside MainActivity instead, but that does not help with 260, which crosses into TimeTaskManager. Both ends have to refer to one definition. So TimeTaskManager's `obtainMessage(260)` becomes `obtainMessage(MsgHandler.MSG_SHOW_RECORDING_TIME)`, and its comment drops the number as well.

There are constraints to check. The values must be compile-time `static final int`s, because they are used as `case` labels. They must also be distinct from each other, and the compiler will reject a duplicate label. The handler has no default branch, so a sender still using a raw literal that no longer matches would be dropped silently. I still need to search for any other place that posts to this handler, or to the handler given to TimeTaskManager, with plain numbers. I also need to confirm what values `MsgHandler` actually assigns. If other screens share those constants, an overlap is harmless as long as each handler only receives its own messages. The string matching in `onRTSP` stays as it is, and so does the rule that only the unreachable case resets the image.

A test should pin down the mapping from each RTSP info string to its result. "Connect Success" enables the buttons. "Network is unreachable" disables them and shows `launch_bg`. "Connect Fail" disables them and leaves the last frame. A further check should confirm that a recording tick from TimeTaskManager still increments `recordTime` and updates the time label.